The music configuration activity has fallen out of step with the editing components it drives. The clip controller, the player, the render thread and the dialog helper now expose a different set of method names. Other editor screens, such as text and sticker, are being moved onto the same names. This activity still calls the old ones, so it no longer builds. The screen should compile and behave as before: seeking, adding music, clip-change tracking, saving, duration editing and stopping the render thread should all keep working. The editor cannot ship while one screen is broken.

This activity talks to the clip controller in several places. It asks for the clip index at a given time through getClipIndexAt. It fetches a single clip with getClipAt. It reaches the clip list and total duration through getModel(). It loads the database with loadDatabase, then calls prepareClips(true, 0). On save it pushes edits back with applyMediaDatabase. It also calls HLRenderThread.stopRender() on stop and DialogUtil.showDurationEditor for the duration picker. The components behind these calls have moved to a single vocabulary. Clip lookups are getClipIndex and getClip. The data source is reached through getMediaDatabase(), with getClipList() and getTotalDuration(). Loading and re-applying the database both go through setMediaDatabase, and refresh prepares the clips. The sibling text and sticker screens are moving to these same names, and the sticker screen also switches from getCurrentTime to getPlayTime on its renderer.

Because this is a rename across a shared API, the right fix is to move every call site to the new names. I won't add shims that keep the old names alive. A shim would leave two ways to do the same thing, and the other screens are already migrating, so this activity should match them.

The clip-list access changes shape, not just name. Code that called getModel().getClips() now calls getMediaDatabase().getClipList(), and the null checks on the result stay where they are. In the handler that computes totalDuration, the guard now checks getMediaDatabase() for null instead of getModel(). In the duration-editor path, videoTime is read through getMediaDatabase() with no null guard, the same as before.

One spot needs more than a rename. When adding a sound entity, the clip index came from player.getCurrentTime(), while the timeline on the very next line was positioned from player.getPlayTime(). I'll compute the index from getPlayTime() as well. That keeps the clip lookup and the timeline cursor on the same clock, and it matches the sticker screen's move to getPlayTime.

The save path and the load path now share setMediaDatabase. Before, saving used applyMediaDatabase and loading used loadDatabase. I still need to confirm that setMediaDatabase does everything applyMediaDatabase used to do on save, because the saving flag brackets only that one call. In the load path, refresh(true, 0) replaces prepareClips(true, 0) with the same arguments, so clips are still prepared from time zero after the first focus change. On stop, release() stands in for stopRender(), and it is still gated on FxConfig.releaseRenderOnStop and a non-null view. I should check that release does not tear down more than stopRender did, because this runs on every stop. Elsewhere in the activity, index bounds stay as they are. The clip-change block still checks both lastClipIndex and ii against clips.size() - 1. The seek path still indexes clips.get(curClipIndex) after the null check.

For verification, the first bar is that the project builds with this activity included. Beyond that, a test should check that seeking to a time inside the second clip resolves to that clip. It should also check that the add-music intent carries the index matching the render time. Saving should leave the controller holding the updated database. The total duration in milliseconds should equal the database's total duration times 1000. Finally, stopping the activity with the release flag set should shut the render thread down once.